In the medical history detail screen, the delete-record call names its record argument `anthropometricId`, yet it receives whatever record the delete handler passes. A KDoc exists only to explain this. The parameter name should say what the value is so readers aren't misled.

Right now `callDeleteRecordApi(parentId, childId, anthropometricId)` shows the loader, calls `callDeleteRecords` on the API interface with those three values, and handles the response on the main thread. The parameter name suggests it only deletes anthropometric entries. The doc comment above it admits that the value is just the record's id from the delete handler. The name is what's wrong, and the comment only exists to cover for it. Renaming the parameter to `recordId` fixes the name and makes the comment unnecessary, so I drop it rather than keep both.

This is a rename only. Kotlin callers that pass positionally are unaffected. Any caller using the named argument `anthropometricId =` would break, so I still need to grep for that. The call into `callDeleteRecords` and its argument order stay the same, and so do the threading and success handling. No behaviour changes, so no new test is needed beyond the project still compiling and the existing delete flow working.